The web view screen calls into the page through an accessor with an opaque name, `ccif()`. That makes the code that sends user JSON and runs the pending back callback hard to read. The screen should reach the browser's JavaScript bridge through a clearly named accessor, with the same behaviour as today.

Today `OMWebViewActivity` uses `mooBrowser.ccif().quickCallJs(...)` in two places. The first is the handler that builds the user JSON and passes it to the page's callback. The second is `onKeyDown`, which invokes `pendingBackCallback` when it is set and returns true. What `ccif()` returns is unclear from its name. The browser now exposes a `JsInterfaceLoader` interface, which declares `quickCallJs(String method, String... params)` and `addJavaObjects`. Its implementation wraps each parameter in `JSONObject.quote` and calls `evaluateJavascript` directly, so it must be called on the main thread. So I'll switch both call sites to the named accessor `getJsInterfaceLoader()`.

The arguments stay the same: the callback name with `userJson`, and the back callback with no parameters. I still need to check that `mooBrowser` actually provides `getJsInterfaceLoader()` and that no other callers still use `ccif()`. A test should confirm that the back key fires the pending callback, and that the user JSON reaches the page quoted as a single string argument.